Tapping "Join Owl WiFi" repeatedly can leave more than one first-connection poll running. Each of those polls draws on the same attempt counter, so the retry budget gets used up faster than it should. Separately, when the Owl serial is missing, or when the poll never starts, the spinner keeps spinning with no error shown. Each press should count as one fresh attempt, and any failure should show the error state.

Today joinOwlWiFiButtonPressed enables the Owl AP, resets numFirstConnectionAttempts to zero, shows spinnerStep1, and then, when conditions allow, posts firstConnectionRunnable on firstConnectionHandler after OWL_AP_CHECK_INTERVAL_MS. Nothing cancels the runnable from an earlier press. If the user taps again while polling is under way, the old runnable keeps rescheduling itself. The new one starts too, and both increment the same counter, which defeats the "full retry budget per press" promise in the comment. The fix is to call removeCallbacks on the existing firstConnectionRunnable before resetting the counter. I guard that call with a null check, since the runnable may never have been created. Cancelling is better than refusing presses while a poll runs, because the user explicitly retried.

Two early exits also leave the spinner visible with no feedback. One is the null currentOwl or serial branch, which only logs. The other is the else case where the runnable is never posted. Both should call showErrorState. That method probably needs checking, to confirm it hides spinnerStep1 and lives in this class or a parent. Tests should pin down three things: a double press leaves a single poll running with the counter starting at zero, a null serial shows the error, and the skipped-post path shows the error.